The one-off reminder sync aborts when the server answers 404 to its tasks/reminders request, so a note's repeating reminder never gets its alarm set. Older or limited servers do not offer tasks, yet note reminders should still be scheduled at their next repeat and cancelled once removed. A missing tasks endpoint should be tolerated, not treated as a failure.

The test runs the reminder-sync-once work through the app's worker factory. It creates a note reminder with a DAILY repeat, connects Robolectric's network and checks that ShadowAlarmManager holds an alarm at the next repeat. Today the fake server always serves tasks, so the test never exercises a server that lacks them. In the worker, a 404 on GET tasks/reminders probably ends up as a failed or retried sync, which stops note alarms from being scheduled. The worker should treat that 404 as "no task reminders" and carry on with the note reminders. It should not swallow every error, because real failures still need to retry.

In the test I call server.setTasksAvailable(false) before the first runSync, so the same assertions about the alarm time, and later its cancellation, now cover the 404 path. I also update the class comment to say the 404 is tolerated. The test server needs that switch to return 404 for the tasks route, and I still need to check how the worker maps the response before I change it.